In the mini commander, pressing * opens a file list browser, but the right soft key there does not reliably bring the user back to the file manager with its panel as it was. Even from an empty folder, it should return to the same manager, still in the same folder.

Right now FileBrowser2.__keyPressed hands every key to the base browser's handler. I haven't confirmed what that handler does with -7, but nothing in FileBrowser2 itself returns to the manager. I'll catch -7 first and set the display back to the existing `manager` through FakeDisplay.getDisplay(MiniCommander.instance), then return without calling super. I reuse the same manager instead of building a new FileManager, so the panel keeps its path and selection. Because this ignores the list's state, it works even when the list has no items.

In the test, I'll create e/docs/sub/empty on the card, go into sub/ and then empty/, and press *. The test checks that the browser opens with zero items. After -7 it checks that the current screen is the same manager object and that panel.path is still /e/docs/sub/empty/. The test now goes two folders deeper, so it needs two more ".." steps before the existing climb back up to the empty root path.